The single sponsored-ad screen no longer builds against the player and ad libraries the app now uses. It depends on helper types and short method names that are unclear and no longer exist. The ad-section loader and the log level it uses have also been renamed elsewhere. Once built, a sponsored section's ad clip should play with its ad tag attached, release everything when it ends, and report back to whoever opened the screen. Load errors and playback errors should still count as failures. Other screens need a simple way to open the fragment for a section tag and to listen for its result.

Today `SingleAdFragment` assembles its player from pieces whose names say nothing about what they do. It casts the built player to `f_2` and calls `r.F`, `C`, `l.a`, `F(true)` and `c()` on it. It uses a `d_2` factory with fields `d` and `e`, renderers and media factories from the dispatch package, and an `ImaAdsLoader` configured through `AdsConfig` with an `ErrorPolicy`, `AdEventHandler` and `AdErrorHandler`. It releases the loader with `h()`. None of these resolve any more, and `ChannelScreenActions.AdRequest.SponsoredSectionLoader` and `Logger2.Level` have moved too. The fragment simply does not compile.

I want to express the same setup with the public Media3 API. The player gets a `DefaultRenderersFactory` and a `DefaultMediaSourceFactory`, the track selector goes in through `setTrackSelector`, and the analytics logger goes in through `addAnalyticsListener`. The surface is attached with `setVideoSurfaceView`, the error listener with `addListener`, and playback starts with `playWhenReady` and `prepare()`. The media source factory receives the ads loader and the controls layout as its ad view provider through `setLocalAdInsertionComponents`, which replaces the two custom hooks. The media item is built with `setUri` and `setAdsConfiguration`. I keep the local aliases (`PlayerSelector`, `SelectionConfig`, `MediaEntry`, `PlayerEventLogger`) as import aliases so the lazy selector field and the rest of the file read as before. Rewriting the old helper classes to keep the handler-and-policy structure would be the alternative the code suggests. But they only forwarded events back into this fragment, so building the loader with defaults is simpler.

Dropping `ErrorPolicy` and the event handler leaves nothing that notices the ad finishing. No ad SDK is served here, so the ads loader plays no ad of its own, and I treat the end of the bundled clip as the ads' completion. A new `onPlaybackStateChanged` in `PlayerErrorListener` reacts to `Player.STATE_ENDED`: it releases `adManager`, which stamps the impression, and then calls `releasePlayer(error = false)`. Playback errors still go through `onPlayerError`. A failed ad-URL request still ends in `releasePlayer(error = true)`.

Several edge cases need attention. `releasePlayer` can run more than once for a single ad, because `onStop` also calls it. After the clip ends, a later `onStop` may therefore notify the listener a second time, and I need to check whether callers tolerate that. The loader's callbacks now receive a nullable `adUrl` and a nullable `Throwable`. The error path handles the null with `error?.message`, but `Uri.parse(adUrl)` with a null URL still needs a look. The setup still relies on `_binding!!` when the URL arrives, for both the surface view and the ad view group. The section-tag `!!` is unchanged as well.

Other callers need to reach this fragment. I make `listener` public so the host can attach itself. I also give the companion object a `newInstance(sectionTag)` that puts the tag under `key_section_tag`, the key `requireArguments()` reads. Beyond this file, the app component has to provide the ad manager behind `ChannelScreenActions`, and the logger's level enum must be `LogLevel`. I should probably confirm the loader's constructor signature matches the two nullable lambdas.

A test should pin down four things. A fragment created through `newInstance` with a tag reaches the loader with that tag. Reaching `STATE_ENDED` releases the player, releases the ads loader and reports the non-error outcome. A playback error reports `onAdLoadFailed`. A failed URL load also reports `onAdLoadFailed` with the player left null.